When a page in the ad web browser view hits its load timeout, it sometimes starts loading the same URL again instead of stopping. A slow or unreachable page can then keep retrying silently. On timeout, the view should always show the network error and offer a refresh.

In the handler for message 1, the page-load timeout, the code branches on `url`. If it is non-null, it calls `webView.loadUrl(url)` again. Only when `url` is null does it hide `loadingBar` and `progressBar`, show the network_error toast, load "about:blank" and make `refreshLayout` visible. Since `url` is usually set whenever a page is being loaded, the error path almost never runs. The timeout turns into a silent reload that can repeat if the timeout is rearmed on each load; whether it is rearmed still needs a look. The user stays stuck behind the loading indicators.

I'll drop the branch and always run the error path on timeout. Retrying is left to the user through `refreshLayout`, which avoids an automatic loop. I'll leave message 2, which cancels the timeout, alone. A test should simulate message 1 with a non-null url and check that the toast appears, the webView goes to about:blank, and refreshLayout is visible, with no reload of the original url.